The review-list screen does not show real theses. Each tab shows twenty placeholder rows no matter what the server returns. Tapping a row opens the defence-opinion screen instead of the review screen. The "已评阅" tab is not mapped to the right filter either. The tabs should show the server's rows: project, student, and score, or "无" when no score is given yet. Refresh should reload the first page and load-more should append the next one. Tapping a row should open that thesis's review so the teacher can score it.

Today, `onNext` in `ReviewListFragment` ignores the `MyReviewListBean` it receives and fills the adapter with twenty "1" strings. That only worked while the adapter held plain strings. `onItemClick` starts `MyReviewListDetailActivity`, which is the defence-opinion screen, so reviewing was never reachable from here. `onActivityCreated` compares `mTitle` against "已撰写", which looks copied from the opinion list. As a result, the "已评阅" tab probably falls into the `SpeedType = 2` branch along with the other tab.

The adapter now binds `MyReviewListBean.AppendDataBean.RowsBean`, so I feed it `t.appendData.rows` directly, and only when `resultType == 0`. To tell a refresh from a load-more I check `refreshLayout.isRefreshing`: a refresh calls `setNewData`, and anything else calls `addData`. That avoids a separate page flag. It assumes the page counter is advanced and reset elsewhere in the fragment, which I still need to confirm. On a non-zero `resultType` I leave the rows alone but still finish both refresh and load-more, so the spinners stop. In the click handler I cast the item to `RowsBean` and pass its `ID` as "id" to `ReviewListDetailActivity`. The old opinion-list import goes away.

A test should cover several things. Logged in as t001, the first tab should show one row containing 王五 and 86.0. After switching to the second tab, its first row should show 张三 and 无. Tapping that row should open the detail screen for 张三. Entering item scores of 80 and 90 should give a total of 60, and submitting should persist FinalScore 60 for review ID 1.